The budget event listeners in BudgetService can run at the same time when several records commit concurrently. They all walk the shared rules and the shared budgets set, reset it and apply updates, so concurrent commits can interleave and leave budget figures wrong or inconsistent. Each event should be processed completely before the next one touches the shared budget data.

There are three listener classes inside BudgetService, and each has a postCommitEventAction. Each one gets the committed Mbo from the EventMessage, then works inside a try block that catches RemoteException and prints the stack trace. The first two loop over the shared rules and check conditions or transaction dates against the Mbo. The third calls budgets.reset() and budgets.resetQbe() on the shared set. Nothing coordinates these handlers. Two commits happening at once can therefore reset or requery the same budgets set while another thread is still iterating it or writing to it. That is the race.

My fix is to wrap the whole try/catch in each of the three handlers in synchronized (BudgetService.this). All three lock the same monitor, the outer service instance, so one event finishes before any other starts, even across different listener types. Locking on each listener's own this would not do, because separate listeners would still run in parallel on the same set. Extracting the mbo stays outside the lock, since it only reads the event. A synchronized block releases its monitor on every exit path, including an MXException that the catch does not handle, so the monitor is always released. Any other service method that is synchronized on the instance will now contend with these handlers; that still needs a look. A test should fire two commits concurrently from different listener types and check that the budget totals match what sequential processing gives.